The quotes list screen, like many other activities and adapters, casts every `findViewById` result to its view type. Those casts are redundant with the generic `findViewById` and trigger lint warnings. The screens should look up views without the noise while behaving exactly as before.

In `onCreate`, `QuotesListActivity` looks up the toolbar, the two progress bars and the recycler view, and casts each result explicitly to `Toolbar`, `ProgressBar` or `RecyclerView`. The `noDataBox` lookup a few lines away already has no cast. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so the casts add nothing. The fix is just to drop them.

A runtime check stays in place: if a layout id ever points at a view of the wrong type, the inferred return still fails with a ClassCastException at that assignment. The same cleanup applies to the other activities and adapters that cast their lookups, so the whole project is consistent. No test needs to pin new behaviour. A build with lint, plus opening the quotes list to confirm the toolbar, progress bars and grid still show, is enough.